Starting a new conversation from a class's thread list does not work. The thread screen has no way to pick class members as recipients, and the first message cannot create the thread. Tapping a message also does nothing, so there is no way to copy, hide, translate or report it. We want three things. A new thread should let the user search the class's members and pick them, showing each as a removable chip. The first message should create the thread. A message should open an options sheet whose actions (copy, hide, translate, report) take effect on the screen.

Right now the thread fragment only handles an existing thread. When a thread is passed in, it marks the state as ExistingThread and updates the participants. The messages adapter gets an empty click lambda, so a tap on a message is ignored. The recipients list uses a plain RecipientsAdapter, which has no link to the view model. onSendMessage always calls viewModel.sendMessage, and that assumes a thread already exists. With no thread, the screen comes up but there is no recipient flow and nothing that creates a thread on the first send.

For the new-thread path, I call a startNewThread step when thread is null. It asks the view model to loadRecipients, which fetches the members of the currently selected class. It observes viewModel.recipients and gives the search field a focus listener that switches it to searching members. It also collects selectedRecipients, which is now a MutableStateFlow in the view model. On each emission I clear chipGroup and add one closable Chip per recipient, labelled with its fullName. The chip's close icon takes that recipient out again. Rebuilding every chip on each emission is simpler than diffing, and the list is short. The recipients adapter becomes a RecipientListAdapter that is handed the view model, so a pick can go straight into the selection. Some listener classes take a small integer as their first argument; what those numbers mean is unclear, and I pass the ones the existing classes expect.

For sending, onSendMessage branches. In one case it launches CreateAndSendChatThreadCoroutine in viewModelScope, which creates the thread and sends the message. Otherwise it keeps the old sendMessage call. I switch on isSending.value, and I need to check that this flag really means "no thread yet" rather than "a send is in flight". If it doesn't, the branch picks the wrong path. To let the coroutine reach them, createChatThreadUseCase and analytics lose their private modifier.

For message options, the adapter's click now opens MessageOptionsBottomSheetDialog. Before showing it I set its callbacks: onOptionSelected, isFlagged from the message, onTranslate calling viewModel.translateMessage, and an empty onReport for now. The results come back through the view model's existing eventFlow rather than through callbacks into the fragment. That path is already used for failed-send events, so it fits. In followMessageOptions I collect that flow and act on three events. MessageCopiedEvent puts the message content on the clipboard. MessageDeletedEvent calls hideMessage, which deletes the row from the local DAO only. MessageEditedEvent feeds showTranslation. Every other event falls through to Unit, and that includes the new RecipientLimitReached. I also observe selectedMessagePosition so that a tapped received message shows its time and options button through ClickDispatcher. The view holder lookup is a safe cast, so a position that is off screen or not a received message does nothing.

There are edge cases in showTranslation. currentList may be null, the id may no longer be in the list, and the translated content may be empty. In each of those cases nothing should change. Otherwise I set contentTranslation and isTranslated on that item and notify just that position. Elsewhere, HandleActionCoroutine has to call translate through messagesThreadRepository. I also need to check that translateMessage builds the action it really wants, since it currently wraps the id in a DeleteAction.

A Robolectric test should open a class's messages and press the new-message button. It should check that the members load, that picking one adds a chip, and that the chip's close icon removes it. It should check that the first send creates a thread with that member. For options, it should check that copy puts the text on the clipboard, that hide removes the message from the list, that a translation replaces the shown text, and that a failed or empty translation leaves the text unchanged.